The core lens class and the factories around it have meaningless numbered names such as DefaultFilterApplicator2 and LensCoreFactory7. That makes it hard to see what each object is or builds. Give them names that say what they are, with no change in behaviour.

In this file, FilterApplyOperation keeps a reference to the object that schedules and tracks applied lenses, and it takes that object in its constructor. The type of that reference is called DefaultFilterApplicator2. That class probably is not a filter applicator at all. It implements ThreadSchedulers, holds the LensCoreContext, and builds its operations lazily. It also logs its creations under the tag "DefaultLensCore", so that is the name it should carry. I am renaming it across the whole project, and the numbered factories it wires up get names that match what they create.

Here I only change the field type and the constructor parameter type. The field name filterApplicator stays, because renaming the field would spread to every reader of it, and that can wait. All other callers have to move together, including DisposableListTransformer, LensSessionObservable and ProvidedComponentFactory, or the build breaks. A test only needs to check that the project compiles and that an apply operation built from the core still runs exactly as before.